When the server returns a response code that has no matching "code<n>" string resource, the error dialog crashes the app with Resources.NotFoundException. An unknown code should show the generic code500 message, and this should hold on every screen that shows these dialogs.

Today responseErrorMessageHandler in JomMusicGenreActivity builds the dialog text with getString(getResources().getIdentifier("code" + responseCode, "string", getPackageName())). For a name with no resource, getIdentifier returns 0 and getString(0) throws Resources.NotFoundException. Nothing in the handler catches it, so any unexpected status code takes the app down. The same lookup is copied into many activities and the splash master, so patching one screen at a time with try/catch would spread the fix unevenly. Instead I want one helper in SoltadexUtilities, getCodeMessage(context, responseCode), that does the lookup and falls back to code500 when the identifier is 0. Every handler then calls it.

The comments that warn about the throw have to change to say that unknown codes read as code500. I still need to look for other call sites that use the same pattern. A test should cover three things. A known code such as 404 returns the code404 text. An unmapped code returns the code500 text. The helper never throws.